The Keycloak API client cannot be built against RxJava 3 and the other libraries it uses. Its Rx chains call one- and two-letter methods such as `i()`, `C`, `d0`, `D`, `v`, `s`, `y`, `p`, `r` and `g`, and it imports a lazy wrapper from `app.inject` under the alias `a_2`. None of these resolve to real API. The client should use the real RxJava 3, Dagger and connectivity-provider API so that logout and token refresh compile and are easy to read. Their behaviour must stay the same, because every authenticated request depends on token refresh.

Today `KeycloakApiClient` wires up logout and token refresh, but I can't tell from its names what the calls do. Logout calls `i()` on what `keycloakApi.logout` returns, records an `HttpException` through `keycloakAnalytics.onHttpError` and then rethrows it. `refreshTokenSingle` builds a `w_2` (a Single) with `C`. The refresh chain goes `d0`, then `D` with an `AccountsException` predicate, then `v` with `RefreshTokenMapper`, then `s` with `RefreshResultMapper`. `updateAndMapAuthToken` uses `j_2.y` and `j_2.p`, and `RefreshTokenMapper.apply` uses `r` and `g`. The comments and the types make the intent clear. The Single becomes a Maybe, `AccountsException` is swallowed as completion, and the stored token is flat-mapped into the API call and then into the save-and-map step. The save yields just the token, or an empty Maybe on `AccountsException`. The mapper logs errors through `onThrowable` and then composes `retryTransformer`.

The cause is that these calls don't match the real RxJava 3 surface. So I'll use the names the context points to: `blockingAwait`, `fromCallable`, `toMaybe`, `onErrorComplete(predicate)`, `flatMapSingle`, `flatMap`, `just`, `empty`, `doOnError` and `compose`. I'll also alias `dagger.Lazy` as `a_2`, so the `.get()` calls on `userAccountInteractor` keep working, and fix the `j_2.p()` mention in the comment. The connectivity provider is probably a Kotlin class that exposes its state as a property, so `connectedState` replaces `getConnectedState()`. That still needs a look at the provider itself. I'd rather not rewrite the chain in coroutines or restructure it. A like-for-like rename keeps the ordering and error semantics that the comments describe.

There are a few edge cases. `onErrorComplete` must keep only `AccountsException` out of the error path, and every other exception must still propagate. I need to confirm that `flatMapSingle` on Maybe, in the RxJava version in use, keeps an empty upstream empty and doesn't raise an error. Logout must still block until it completes and rethrow the HTTP error.

The same rename has to reach `RefreshAuthTokenRetryTransformer`. That means an `apply` override, `retryWhen`, `concatMapMaybe`, `timer`, `empty`, `Schedulers.computation()` as the default scheduler, and a return type of `Publisher`. `RefreshableAuthTokenProvider` needs the `dagger.Lazy` import, the `scheduler` property, and `startJwtTokenTrace`/`stopJwtTokenTrace` on the new `TokenStore` interface. `CowAnalytics` also needs to move to the `TokenStore` trace hooks.

Tests should pin down these cases. An `AccountsException` from reading the stored token gives an empty Maybe. A successful refresh saves the response before it emits the token. An `AccountsException` during the save gives an empty Maybe, and no token is emitted. Any other API error calls `onThrowable` and goes through the retry transformer. A 400 removes the account. Logout rethrows an `HttpException` after it reports the error to analytics.